In the map ambience code of GameMode, two local names are hard to read. MapAmbience.fromName takes its argument as "map" even though it is an ambience name, and the sound-placement logic stores the player position in "plP". Both should get clear names so a reader can follow the code. Nothing about how it behaves should change.

MapAmbience.fromName passes its String argument straight to MapAmbience.valueOf. The comment above it says an unknown name makes that call throw IllegalArgumentException, unlike fromTypeId. The argument is called "map", which suggests a map object or map identifier, when it is really the name of an enum constant. I'll rename it to "name" so the signature says what callers hand in. Java callers pass arguments by position, so no call site needs to change. In the ambient sound block, "plP" holds the Vector3d from the client player's position getter. It feeds the BlockPos that is randomly offset by up to maxRange on x and z and placed one block above the player's y. "playerPos" reads much better there, especially since that BlockPos line is long and uses the variable three times.

Both renames are purely local. The null checks on the two minecraft fields stay as they are, and so do the random offset, the +1 on y and the open-sky heightmap comparison. I'm leaving the other odd names alone, such as the field_ and func_ identifiers, because they belong to the game's API and this task is only about our own locals. No test changes should be needed. A compile plus a check that fromName still resolves a valid constant and still throws on an unknown name is enough to confirm nothing shifted.